When authentication fails, the user sees a generic authentication error instead of the real reason, such as cancelling the fingerprint prompt, the reader refusing an unlock, or a missing second factor. The failure result should carry the underlying error so the message explains what actually happened.

Right now `Result.Fail` stores whatever `Throwable` it receives as `authenticationError`. In the failure paths this is usually an AuthenticationException that wraps the meaningful cause. So anything reading `authenticationError` sees only the wrapper. A FIDO cancellation, a `ReaderConnectionError` or a `FidoSecondFactorRequiredError` ends up as the same vague error.

I'll handle this in the `Fail` constructor. It walks the `getCause()` chain from the given throwable and keeps the first `FidoAuthenticationException`, `ReaderConnectionError` or `FidoSecondFactorRequiredError` it finds. If none is present, the original throwable is kept unchanged. I'm doing it here rather than at each place that builds a `Fail` so that every path behaves the same.

A cycle in the cause chain would loop forever. In practice `getCause()` chains end in null, but this still needs checking.

Tests should cover three cases: a wrapped fingerprint cancel is reported as the FIDO exception, a refused unlock as the reader error, and an unrelated exception passes through as is. I also need to confirm how the UI turns these types into messages.